The HTTP and TCP context factories each hard-code the default load-balancer check time (120 seconds) in their own way, one as 2*60 and one as 120. They should share a single source for this default, so the two transports cannot drift apart when it changes.

In HttpCtxFactory the default check time is written as the literal expression 2*60 seconds. TcpCtxFactory writes the same default as the plain literal 120. In both factories the value is then overridden by the com.talvazo.jndi.spark.lb.checkTime system property, or by the matching env entry when that entry is present. Nothing ties the two defaults together, so if someone changes one of them, the HTTP and TCP paths would quietly behave differently.

I'll put the default in a shared constant, DEFAULT_CHECKTIME, in EjbSparkConstants, import that class into both factories, and set checkTime from the constant. I'm choosing a common constant over keeping two matching literals because a shared name is what actually prevents drift. The constant must stay 120 seconds so behaviour doesn't change. The comments in both factories still say "default 120", so they need a look if the value ever moves. A test should check that when neither the property nor the env entry is set, both factories end up with the same 120-second default.